In GaltaVikFragment there are leftover local variables that do nothing. The list's onScroll callback fetches a child view and never uses it, and the native ad branch of the adapter stores the inflated view only to return it on the next line. Tidy these so the fragment reads cleanly and lint stops flagging them, with no change in behaviour.

The onScroll override in the list's scroll listener calls view.getChildAt(0), assigns the result to a local named vi, and then does nothing with it. The callback therefore has no effect beyond that lookup, which is dead code and probably draws an unused-variable warning. I am removing the assignment and leaving onScroll as an empty override, because the listener interface still requires the method. I am not removing the listener itself, since its other callback may still do real work.

In the adapter's getView path, when item.get("ADMOB_NATIVE") is true, the code inflates the ad view through AdManager.getInstance().inflateNativeAdView(0, parent, item.get("ADMOB_ITEM")), stores it in adView, and returns it immediately. I can return the call's result directly. The same arguments are passed and the same view comes back, so nothing else in the class needs to change. There is no new behaviour to test. A quick check that ad rows still render and that scrolling works as before is enough.